Call sites of the shared row and nav-bar components use different parameter names for the same thing. In the passwords screen, NavBar uses left/right and FileRow uses caption, iconTint, selected, showInfo, onInfoTap and onLongPress, while other screens use yet other names. Every screen should use one consistent set of names, so the UI code is predictable and easier to maintain.

Right now the passwords screen calls NavBar with left and right slots and calls FileRow with caption, iconTint, selected, showInfo, onInfoTap and onLongPress. The folder browser and settings screens use their own names for the same ideas (centerTitle, name, sub, tint, chevron, divider and so on). No single component signature can accept all of these, so I am settling on one vocabulary for every screen. For NavBar that is title, leading and trailing. For FileRow it is title, subtitle, icon, iconColor, badge, badgeSelected, showChevron, showDivider, shareable, onClick, onLongClick and onShare.

For this screen the change is a mapping. Tapping a row still toggles revealed[idx], but through onClick where it used to go through onInfoTap. Long-press still sets deletePasswordConfirm. showInfo becomes showChevron and selected becomes badgeSelected, both keeping the same values. The masked subtitle stays at eight bullets. The component definitions, and any other callers I haven't updated, still need a check. The main verification is a clean compile. A UI test should confirm that tapping a row reveals the password and long-pressing it asks to confirm the delete.